On devices where Android's Movie decoder cannot play the GIF resource, the GIF widget currently draws nothing and leaves a blank area. It should show the image's first frame as a still picture, so the screen still shows what the page intended.

GIFView decodes its raw resource with Movie.decodeStream in the constructor. On some platforms Movie cannot decode the data and returns null. onDraw then returns right after super.onDraw, so the view stays empty. The resource is still an ordinary image file, though, and BitmapFactory can usually decode it into its first frame. So when movie comes back null, I decode the same resource id once with BitmapFactory.decodeResource and keep it in a field. In onDraw, when there is no movie, I draw that bitmap at the origin. I do the decode at construction rather than on every draw, so drawing stays cheap. The bitmap can also be null, and that case must still draw nothing and not crash.

The animation path and the callOK/told logic stay as they are. It probably still needs a look whether the "told" callback should fire for a still image at all, since it never animates. A test should build the view where Movie returns null and check that onDraw draws the bitmap instead of drawing nothing.